The binding classes rely on an in-project binding interface and view-lookup helper, and the package holding them varies from file to file. I want every binding class, FragmentHostBinding included, to rely on the standard AndroidX view-binding library. Binding behaviour stays the same, and the codebase stops carrying its own variants of this support code.

FragmentHostBinding currently implements BindingRoot from the bindings package. Its bind method calls ViewLookup.findChild to fetch the one required FragmentContainerView by id. If the lookup returns null, it breaks out of the labelled missingId block, fails with a NullPointerException that names the missing resource, and returns no binding. Other binding classes import the same two names from bindingsupport or binding, and some call findChildViewById instead of findChild. So this support layer exists in several copies with uneven method names. The AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper cover the same job.

My plan is to change only the imports, the implemented interface and the one lookup call. The labelled-block control flow, the id and the null check stay untouched, so the failure path is the same. The AndroidX viewbinding dependency probably needs to be declared in the module's build file, and the old helper packages can go once nothing imports them. A test should bind a layout that has the container and one that lacks it, and check that the lacking case still throws with the resource name.